The small suspend lambdas in the booking UI (the ones that select or clear a pricing package, pick a payment method, toggle addons and refresh the rental vehicle) are written against a set of local coroutine and helper types rather than the actual Kotlin and Compose runtime types. The continuation type `eh.d_2` has a name nobody can explain. These classes should work directly with the real Kotlin coroutine runtime, the Kotlin function and `Unit` types, and Compose snapshots, so that they fit the code that calls them. What each lambda does must not change.

Right now `UpdateVehicleSelectionLambda` extends `coroutine.impl.ArityLambda` and implements `lambdas.Function2`. It takes and returns continuations typed as `eh.d_2`, a name whose meaning is unclear. It calls `ResultUtils.checkResult` at the top of `invokeSuspend` and passes `basics.Unit.INSTANCE` in `invoke`. The snapshot types come from a bare `snapshots` package. Logically it is a two-argument suspend lambda. `create` builds a fresh instance and stores the `SelectedPricingPackage` in `item`. `invoke` casts its arguments, calls `invokeSuspend`, and returns a `Boolean`. The sibling lambdas in `app.booking.ui` follow the same pattern with the same local types.

The need is to express these classes in the Kotlin runtime's own terms. That means `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `ResultKt.throwOnFailure`, `kotlin.Unit`, and the `androidx.compose.runtime.snapshots` classes. Code that hands these lambdas a real `Continuation` or expects a real `Function2` then works without adapting. I could add adapters between the local types and the runtime ones, but that keeps two parallel vocabularies alive. Changing the types in place is simpler. `SuspendLambda` takes an arity and a completion, so `super(2, continuation)` stays as it is. The `create`/`invoke`/`invokeSuspend` structure and the method bodies do not change.

I need to check a few things carefully. `throwOnFailure` should behave like `checkResult` on a failed result, and I believe it does, but I should confirm it. The `snapshots.SnapshotKit` import has no counterpart here, so I keep it for now and should check that it still works alongside the Compose `MutableSnapshot` and `Snapshot`. The `@Override` comments still name `coroutine.impl.ArityLambda` and `lambdas.Function2`. They are only comments, but they will be stale afterwards.

The same move has to happen across every lambda in the set: `ClearVehicleSelectionLambda`, `SelectPaymentMethodLambda`, `ToggleVehicleIdLambda` (whose scope type becomes `kotlinx.coroutines.CoroutineScope`), `RefreshRentalVehicleLambda`, and probably others. Tests should pin down four things. Selecting a different package updates the selection and restarts booking. Reselecting the current package does nothing. `invoke` returns the same `Boolean` as before. A failed result passed to `invokeSuspend` still throws.